Code in the dialogs package reaches Java-model helpers (element names, source text, type collection, root/named type checks) through a local SourceUtil class. These helpers should come from the shared common JDT utilities, so that every caller uses one maintained implementation. Behaviour must stay the same.

In PackageEditor, both the progress-dialog path and the plain monitor path call beginTask with Messages.getString(634, ...) and 3 units of work. The label text is SourceUtil.getElementName(elem), and SourceUtil is used without an import, so it probably lives in the dialogs package. The same helper family is spread over many dialog classes. It provides getElementName, getSource, collectTypes, addFragmentTypes, isRootJavaType and isNamedJavaType. The common JDT package looks like the right home for Java-model access. I am moving callers there rather than keeping a forwarding SourceUtil, so that only one copy remains.

In this file the change is small. I add the import from com.obvelin.uml.common.jdt and replace the two getElementName calls. The message key 634 and the work count of 3 stay the same. The other dialog classes need the same substitution. I still need to check whether anything outside this package still references SourceUtil before it can be removed. For a test, I would check that the task label for a package or type element matches what it showed before, including elements that have an empty or default name.